The interstitial dismiss handling is still built on the legacy Google Mobile Ads callback, while the rest of the app is moving to the new ads SDK. Back handling after a dismissed interstitial should work under the new SDK. It also must not crash when the ad has no response info.

Right now InterstitialDismissCallback extends the legacy FullScreenContentCallback. Its onAdDismissedFullScreenContent calls super, then passes ad.getResponseInfo().getMediationAdapterClassName() to activity.onBackPressedWithAd, and only then clears CommonUtils.isAdShowing. The ad field is typed against the legacy InterstitialAd. The other ad code now uses the com.google.android.libraries.ads.mobile.sdk interstitial types with InterstitialAdEventCallback, so this class has to move to the same SDK. Otherwise it won't fit the ads being shown.

In the new SDK the callback is an interface, so I switch from extends to implements and drop the super call. I'm not sure getResponseInfo() is always non-null here, so I guard it and pass null for the adapter name when it's missing. Back handling then still runs instead of throwing. The activity method becomes onPlayerBackPressed, so BaseActivity needs a look to confirm that method exists and accepts a null name. I keep the order unchanged: the back call first, then isAdShowing cleared. A test should dismiss an ad with and without response info and check three things: the back call happens, it gets the adapter name or null, and the flag ends up false.